In the group member picker, Java callers such as ButtonClickListener need to start the move-accounts step as a coroutine. Right now they cannot easily hand it to a coroutine launcher, because it exists only as a Kotlin suspend function. The goal is for the Java side to build a launch block that moves the picked accounts and then returns to the group view, so that moving works from the Java click handlers.

Today `moveAccountsCoroutine(fragment, pairHolder, remainingCount)` is a top-level internal suspend function. It does its work, and `afterMoveCoroutine` then reloads the group's folder via `getAuthenticatorFragment().loadFolder(group!!.groupName, true)` and pops the back stack. From Java, calling a suspend function means dealing with a trailing `Continuation` and building a `suspend CoroutineScope.() -> Unit` block by hand. That is awkward for a click listener that only wants to launch the work. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and holds the fragment, the `Ref.ObjectRef<String>` and the `Ref.IntRef`. Its `invoke` just delegates to the existing suspend function. It also accepts a `Continuation<*>?` in its constructor, because that is the shape the Java callers build, but it keeps nothing from it. That is why the parameter is suppressed as unused.

The same wrapper is needed for `transferFlowCoroutine` in the sibling file. `group` on the picker gets `@JvmField` so Java can read the field directly. Because of the `group!!`, a null group still throws here. A test should launch the block from Java and check that the count and pair refs it receives are the same objects the move logic updates. It should also check that the folder reload and back-stack pop happen afterwards.